When I drag an app out of the running-app bar and release it where nothing accepts it, such as the action bar or preview strip, the bar stays open. It should hide after such a release, just as it does after a normal drop.

Today the running-app grid only does its post-drop cleanup in onDropCompleted, which the drag machinery calls when a drop target takes the item. Hiding the bar is part of that cleanup. When the user releases over an area that is not a target, nothing calls onDropCompleted, so the bar is left up. The grid already gets a DragController through setDragController. I can override that, call super, and register the grid as a DragController.DragListener. That gives me onDragEnd for every drag, wherever it is released.

In onDragEnd I call onDropCompleted(null, null, false, null). That is the same path as a failed drop, so the hiding logic stays in one place. onDragStart needs nothing. I need to check that a second call after a real drop is harmless. I also need to check that drags started by other sources do not hide the bar wrongly, because this listener fires for all drags. AppGridView gets the same listener so it can put its icon back. A test should release a drag from the bar over a non-target and expect the bar to be hidden.